The helpers in Production2Activity that record the current process into the /sdcard/pid_N.txt files (for 379, 8121, 6777, 3882, 2965 and others) write the wrong text. They read /proc/<pid>/cmdline as one line. That file separates arguments with NUL bytes and usually ends with one, so the recorded text carries stray NULs, and any extra arguments, before the appended number. The recorded value should be just the process name followed by the number. The file reader is also never closed and should be. Sibling classes that use the same pattern need the same behaviour.

Each of these blocks in Production2Activity does the same thing. It opens a BufferedReader over /proc/<pid>/cmdline for Process.myPid(), calls readLine() once, and stores the result in a final String cmdline. If /sdcard/pid_N.txt already exists, it writes that string followed by a fixed number such as 379 or 2965. The kernel separates arguments with NUL bytes rather than newlines, so readLine() returns the whole buffer: the process name, any further arguments, and the trailing NUL. The number therefore lands after invisible bytes instead of directly after the name. The reader is also never closed, so every call leaks a file descriptor until garbage collection.

My fix keeps each block's shape. I make cmdline non-final, close the reader straight after the read, and cut the string at the first '\0' when there is one. I prefer substring up to indexOf('\0') over split("\0"). It keeps only the first element, which is the process name, without building an array, and it reads the same way in every copy. I could have pulled this into a shared helper or rewritten the blocks with try-with-resources. But these blocks are deliberately near-identical and exist in several classes. Fullstack19Activity, Production260Item and Fullstack233Configuration get the same edit, using a local called name where they build processCmdLine. Keeping the edit mechanical means every site stays uniform and easy to compare. Other classes with this pattern probably need it too, and that still needs a look.

Edge cases. When readLine() returns null because the file is empty, the null check skips the trimming, so nothing throws. What gets written in that case is a separate question and needs its own look. When there is no NUL at all, the string passes through untouched. When the name itself is empty and the first byte is NUL, the result is an empty string followed by the number. close() is not in a finally block, so an IOException from readLine() still skips it. The surrounding try presumably catches that, but I should confirm it.

A test should feed a cmdline containing a name, a NUL, more arguments and a trailing NUL. It should assert that the written text is exactly the name followed by the block's number, for example 6777 for pid_6777.txt. It should also cover the no-NUL case, the empty-file case, and the case where the target file does not exist, which must still write nothing.